Two problems in verification and posting need fixing. First, in a patient's own pane, Edit checks the default supply duration as it was when the pane was built, not as the user last typed it. A user who clears that field can still press Edit, and the empty value is not refused. Second, verifying marks every visit of a patient who has a posted active visit as "Successfully Verified", including visits that were never posted. Edit should refuse with "Please enter valid supply duration!" while the duration is cleared. Verification should mark only the posted visits, so unposted visits stay unverified.

When the header grid of a patient's pane is built, the header label in column 7 takes its id from the default duration text. The code comment says this is the value "as it was when the header grid was built", and that later edits go to another header label through the listener. Edit reads the column 7 label, so it probably sees the stale build-time value. A cleared supply-duration field then passes the Edit check, even though typing into the field already raises "Please enter valid supply duration!". The fix is for the listener to keep that same column 7 label's id current. The comment then needs rewording to say the text is kept up to date when edited.

I could instead have Edit read the text field directly. I would rather keep the label in sync, because the header ids carry several values other code may read this way (the discharge checkbox id in column 0, the IP/OP value in column 14). Updating the label's id at the source means every reader of column 7 probably sees the typed value, and Edit's own logic can stay as it is.

The verification SQL has a related flaw. UPDATE_PV_VERIFICATION_STATUS and the inline query in VerificationAndPostingListCtrl both select `patient_seqno` in the subquery. Any patient with one posted, active visit therefore has all their visits marked, whatever each visit's own flags are. Matching on `visit_seqno` instead restricts the update to visits where `post_flag = 'Y'`, the visit is active and the patient is active. Both copies have to change together, and the Javadoc should describe the new scope.

For the tests, aLineIsEditedAndSavedThere gets a new opening step. It clicks the "P1234567" label in gridPanePatient and waits for that patient's pane, with its edit button and text fields, to be first in vBox. It then finds the TextFieldLimited inside the column-6 SplitPane and clears it. The test expects the field's own alert first, and then the same alert again when Edit is fired. Only the second alert exercises the bug. Afterwards it fires refreshList and waits for the main window with three lines, so the rest of the test starts from the state it expects. This needs the `click` and `closeAlert` imports and TextFieldLimited.

For visits, I insert one active but unposted visit (`post_flag = 'N'`) per patient just before verify. Then I aggregate the distinct post_flag/status pairs over all visits and expect exactly "N null, Y " plus VERIFIED. That one string checks two things: the new visits stay null, and every posted visit is still verified. The inserted visits are active, so post_flag is the only difference from the posted ones. That isolates the cause well, and reverting to the patient-based subquery would make the assertion fail. The existing checks on the job ID and the dispense rows' statuses stay unchanged after it.